Several order tests (LOF, IPO subscription, HK connect, fund) each set up the same signed-in common account for customer 10001 in their login step. They copy the stub-session and AccountSession setup word for word. Put that setup in one shared place so the copies stop drifting and new trade tests can reuse it.

Right now each test's @Before login starts the stub through TestServer.start(). It then makes a session id from a letter prefix plus System.nanoTime(). The prefix is "L" here, "H" for HK connect and "J" for both fund and IPO. Under the server lock it maps that id to account 10001 in server.state.sessions. It then builds a LoginAccount of LOGIN_TYPE_COMMON with accountId "10001" and a sessionKey carrying the id and a fixed netaddr/mdn tail. Last, it clears AccountSession and adds the account. Apart from whether the id is made inside or outside the lock, only the prefix differs, and it does nothing useful, since nanoTime already keeps the ids distinct.

I'll move this into a static helper on TestServer. It takes the StubServer and returns the LoginAccount. It keeps the synchronized put and the AccountSession reset, and uses one fixed prefix. A JUnit rule would be heavier than these tests need. Each login becomes a single assignment. The AccountSession import in this file and in the others goes away, and so does the LoginType import where it was only used for this. The existing order tests should pass unchanged, which shows the helper sets up the same session.